Presenters and adapters pass bare numbers, such as 6 for load types and 4 for currencies, when they look up code lists. Comments are the only thing that explains those numbers. We want every call site to name the code-list type it means, so the meaning is clear and cannot drift from place to place.

In ContractDetailInfoViewPresenter, the LOAD_LOAD_TYPE_REQUEST restartable calls codeListModelFacade.getCodeListByType(6, viewModel.loadTypeId). A comment above it says that 6 is the code list of load types. DemandDetailInfoViewPresenter passes 6 the same way. BaseOffersViewPresenter and StockExchangeDemandAdapterView pass 4 for currencies. If one literal is mistyped, it still compiles and quietly fetches the wrong list. The comments also have to stay in step with the numbers by hand.

The shared module's SharedCodeListModelImpl is the natural owner of these type ids, so I use its LOAD_TYPES and CURRENCIES constants at every caller. Each caller then imports SharedCodeListModelImpl. I drop the comment that only explained the 6, because the constant's name says the same thing. The constants must keep the values 6 and 4, so the requests do not change. A test should check that LOAD_TYPES and CURRENCIES equal those ids. It should also check that the load-type lookup still passes viewModel.loadTypeId.